The reference manager can be used from several threads, but its three "is containing" lookups (class, field and method references) run unguarded. Another thread may be registering references at the same moment, so a lookup can return a wrong answer or fail. These queries should behave reliably under concurrent use.

Right now isContainingClassRef, isContainingFieldRef and isContainingMethodRef each reject null arguments with a NullPointerException. They then look into the manager's internal storage and answer true or false, with no lock held. The field and method checks first find the owner and then look up by name, or by name and parameters, so they read shared state in more than one step. If a thread that registers references changes those collections during the lookup, the read can see a half-updated structure. I expect the registering methods already lock on the manager, but I still need to confirm that.

The simplest fix is to make the three queries synchronized methods, so they share the manager's monitor with whatever writes the storage. Swapping to concurrent collections would touch every method. It would also not make the multi-step owner-then-member lookups atomic. Doing the null checks under the lock is harmless. A test should run concurrent registration and querying, and check that every reference ever created is reported as contained.